The sidebar's selection callback still goes through the unclear `j6.Intrinsics` helper and its one-letter method `f` for null checks on its lambda argument. It should use the standard Kotlin runtime intrinsics, matching the other sidebar and launcher classes, so the null checks read clearly.

SelectionCallback implements Function1 and switches on `kind`. Case 0 casts the value to coil3's AsyncImagePainter.State.Error and checks it under the name "it". After that it sets two Boolean states to TRUE. The default case casts the value to LayoutCoordinates and checks it under the name "coords". It then reads the parent coordinates, and the offset stays 0 when there is no parent. Both checks call `Intrinsics.f` from `j6`, an unclear one-letter name.

The same cleanup is going on in related classes such as TextLayoutPlacer, SelectionHandleLayer and TextSubcomposeMeasure. They move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here. That means switching the import and renaming both calls, with the argument names kept as they are. The switch logic and the offset handling don't change. I could instead keep the `j6` wrapper and only rename its method, but that would leave this file out of step with the rest. Any other callers of `j6.Intrinsics` probably still need checking. A test should pin down that a null argument in either branch still throws, and that the parentless case still yields an offset of 0.